The Robolectric tests each carry their own plumbing. Polling helpers that wait for a condition are defined in more than one place, and several tests read or write private fields by hand with java.lang.reflect Field and setAccessible. LoginActivityTest does this to redirect the account service's BASE_URL to a closed port. The waiting behaviour and timeouts can drift apart between copies, and the reflection boilerplate hides what each test checks. Tests should wait through one shared helper and reach private state through Robolectric's reflection utilities, while every test keeps asserting exactly what it does today.

Right now LoginActivityTest waits for the login result through AccountManagerHost.await. Its own comment says it runs the main looper until the condition holds. MyDriveApplicationTest has a second await that sleeps 10 ms at a time for up to 200 tries and then asserts. For the unreachable-service case, the test gets the BASE_URL field of TTServicesServerAuthenticator, makes it accessible, sets it to an https localhost URL on a port it opened and closed, and puts it back to null in a finally block. The same Field pattern appears in AccountServiceLoginTest, in MyDriveApplicationTest for mNavCloudHelper, and in ApplinkTestSupport as a private field() method that walks up the superclasses.

I am folding every waiter into one await on ApplinkTestSupport, since the applink tests and others already use that class, and dropping the copies in AccountManagerHost and MyDriveApplicationTest. For reflection I am using org.robolectric.util.ReflectionHelpers instead of writing a shared helper of my own. It is already on the test classpath, it handles accessibility itself, and getField returns a generic type, so the casts mostly go away. In this file that means setStaticField for BASE_URL, both when redirecting it and when resetting it to null in finally. Because the reset still runs in finally, a failed assertion cannot leave the broken URL behind for later tests.

The main risk is timing. assertUnableToLogin waits for a toast, and the toast is probably posted on the main thread. The shared await therefore has to keep idling the main looper the way AccountManagerHost.await did. A plain sleep loop would probably never let the toast appear. I still need to check that before I remove the old helper. I also need to confirm that ReflectionHelpers.getField finds fields declared on superclasses, because the old field() helper in ApplinkTestSupport did that walk explicitly.

Every caller of AccountManagerHost.await has to move over: this test, SignInTest, AccountServiceLoginTest and AccountManagerHost itself. The imports for Field, Callable and assertTrue that become unused should go. No new tests are needed. The existing ones should pass with the same assertions: the no-internet reason and the form shown again here, the session fields in AccountServiceLoginTest, and the NavCloud helper in MyDriveApplicationTest.